On the user-show submit screen, photos are compressed in the background after they are picked. The submit button does not wait for that work. If the user taps submit before every compression finishes, the request goes out with those images missing. Also, if the user changes the photo selection while earlier compressions are still running, results from the old selection can land in the slots for the new one and be uploaded with the wrong photos. Submit should only be possible once the current selection's images are ready, and stale results must never be sent.

Today, picking photos clears the five base64 slots (base64_s1 through base64_s5) and then calls compressImg for each file. Each call starts an asynchronous Luban compression. In onSuccess, the result is encoded and written into the slot chosen by the order index. Only indexes 0 to 4 have a slot, and onError does nothing, so that slot stays null. The enabling logic in the handler checks text length, keywords and photo count against evalGoodsBean, but it has no idea whether compression is done. The submit code puts the slots straight into the request map, so a submit started early sends null images.

There are two causes. First, nothing tracks outstanding compressions. Second, a callback has no way of knowing whether the selection it belonged to is still current. A late onSuccess from an earlier pick can overwrite a slot that was just reset for the new pick.

I'll add a generation counter and a pending counter to the fragment. When a new selection comes in, I bump the generation and reset pending to zero, next to where the slots are nulled. Each compressImg call captures the current generation and increments pending. In both onSuccess and onError, a callback whose captured generation no longer matches returns right away and touches nothing, not even the counter. Otherwise it writes its slot (on success), decrements pending, and posts message 0 to userShowHandler so the button state is re-evaluated. In the handler, right after the button is disabled, I return early while pending is above zero. That way no other rule can re-enable it during compression.

I prefer this over cancelling Luban jobs, which the listener API doesn't obviously support, or over blocking at submit time. Keeping the button disabled fits the existing re-check-everything design of the handler. Plain int fields are probably enough because Luban's listener callbacks likely arrive on the main thread; I still need to confirm that. Failures also have to decrement pending, or one bad image would lock submit forever. A failed image still leaves its slot null, same as before. Photos past index 4 also count toward pending and decrement, so they don't block. The comment above the map building should be updated to say submit stays disabled while compressions are pending.

A test should check three things. The button stays disabled while any compression of the current selection is pending, even when the other rules pass. It becomes enabled once all succeed or fail. A callback from a superseded selection neither changes a slot nor changes pending.